The class-people picker misbehaves in three ways. A student with an empty or missing student number can crash the screen when it works out odd or even ids. The "odd only" and "even only" shortcuts can show as active when the selection does not exactly match that group, such as when everyone is selected. Sorting by student number can give the wrong order for long numeric ids, and is inconsistent when numeric and non-numeric ids are mixed. The picker should cope with missing ids, reflect the shortcuts accurately, and sort numeric ids by value, placing them before non-numeric ones.

Several places read the last character of `getStudentId()` with `charAt(length() - 1)` to decide parity: the loop that builds the selected-id list and the `isSingle`/`isDouble` flags, `selectByMode`, and a later loop over `users`. An empty id makes `charAt(-1)` throw `StringIndexOutOfBoundsException`, and a null id throws `NullPointerException`. The later loop only catches `NumberFormatException`, so neither would be caught there. I am guarding each read with `TextUtils.isEmpty` and using 0 as the character when the id is empty. That means such a student counts as even. I am choosing this over skipping the student so that selecting every student or the even group still includes them.

The flag logic only clears flags for unselected students. An unselected odd-ending student clears `isSingle`, and an unselected even one clears `isDouble`. Selected students touch nothing. So with everyone selected, both flags stay true, and the odd and even shortcuts both look active. I am making selected students clear the opposite flag: a selected odd student clears `isDouble`, and a selected even one clears `isSingle`. After that, `isSingle` holds only when the selection is exactly the odd set, and `isDouble` only when it is exactly the even set.

In `getSortedDay`, the comparator does `(int) (t1 - t2)`. Casting a long difference to int can flip the sign or give zero for ids far apart, so ordering by value breaks. I am replacing it with an explicit three-way comparison. I prefer that to narrowing the subtraction because it never overflows. When parsing fails, the code falls back to comparing up to the last three characters for any pair. Comparing a numeric id with a non-numeric one that way probably breaks transitivity, and `Collections.sort` may then throw or order things unpredictably. I am sorting ids made only of digits before the other ids whenever exactly one side is all digits. Two all-digit ids that still fail to parse, for example because they overflow a long, keep using the character fallback. `isDigitsOnly` would fail on a null id, so whether nulls reach this point still needs a look. The Javadoc example also changes to describe the comparison instead of the subtraction.

Tests should check the following. Sorting does not throw with empty ids. With all students selected, both flags are false. Selecting exactly the odd ids leaves only `isSingle` true. Two long ids whose difference exceeds the int range sort by value. A numeric id sorts before an alphanumeric one regardless of argument order.